GetNotesTask configures and uses Gson through unclear single-letter calls, `b` on the builder and `c` on the Gson instance. It is hard to read, the argument order looks reversed, and nothing states which type the UTC date adapter covers. The notes fetch should use the readable, standard Gson API, with the date handling made explicit.

Right now the task builds a GsonBuilder and calls `b(GsonUTCDateAdapter())` on it. That call passes no target type, so the reader cannot tell what the adapter is registered for. It then calls `gson.c(Array<NoteWeb>::class.java, responseBody)`, with the class first and the body second. I'll switch to `registerTypeAdapter(Date::class.java, GsonUTCDateAdapter())`, which needs a `java.util.Date` import. Parsing becomes `fromJson(responseBody, Array<NoteWeb>::class.java)`, with the string first and the class second. Registration still happens before `create()`, as the comment there requires. The null check and the onSuccess/onFail paths stay as they are.

The other networking tasks get the same rewrite, including the preview, suggestions and password tasks. That keeps every Gson call in the library consistent. A test should pin down that a JSON array of notes with UTC date strings parses into NoteWeb items with the correct Date values. It should also check that an empty body still ends in onFail and that malformed JSON still ends in onFail.